The tablet-detection check in SGStartupPage uses misleading local names. `xlarge` actually means "large or bigger," and `xhdpi` actually means "Honeycomb or later," not a screen density. Rename them so the intent is clear. The same check in GcmIntentService and SGActivityMain must stay identical, since notifications should reopen the same activity the app launched with.

Today SGStartupPage computes `xlarge` by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing `>=` SCREENLAYOUT_SIZE_LARGE, so large screens count too, not just xlarge. It computes `xhdpi` from `Build.VERSION.SDK_INT >= HONEYCOMB`, which has nothing to do with density. Both names misdescribe what they hold, and that invites someone to "fix" the comparison to match the name. I'm renaming them to `largeScreen` and `honeycombOrLater`. The boolean expressions and the `isTabletApp` resource check stay exactly as they are, so behaviour doesn't change.

The comment says this test is shared with GcmIntentService and SGActivityMain, so I'm renaming those in step rather than letting them drift. SGActivityMain uses `SGActivityAbstract.isSdkVersionAtLeast` instead of a raw comparison, and I'll keep that call as is. Since this is purely a rename, existing behaviour should hold: large-or-bigger screens on Honeycomb or later with isTabletApp still go to SGActivityTablet.